Several screens need data the app cannot fetch yet. A restaurant's branches list, the signed-in client's favourites, the complaint thread for an order (with sending a new message), past orders, the staff list and paying with a debit or credit card all depend on server endpoints that the app's Retrofit service does not declare. As a result, those screens either cannot be built or stay empty. Each screen should be able to request its data from the server in the client's chosen language and show what comes back, the same way current orders and delivery ways already work.

The service interface currently covers restaurants, the slider, cart and order confirmation, current orders, payment methods and delivery ways. Most of the read calls take plain query parameters plus "lang", for example get_current_orders(client_id, lang) and getDeliverdWay(lang). Restaurant listing and order confirmation send @Body models instead. Branches, favourites, complaints, last orders, staff and the pay call have nothing declared, so RbranchesFragment, FavoriteFragment and Complains_Detaills have no method to enqueue.

I'll declare each endpoint in the style of get_current_orders rather than wrapping the parameters in request models like ResturantModel. Each one takes only one to three strings, and the read-only calls belong with the other GETs that carry "lang". That gives restaurant_branches(restaurant_id, lang), last_orders(client_id, lang), complaints(order_id, lang), favorites(client_id, lang) and staff(lang). add_complaint and pay are POSTs but still pass query parameters: order_id, client_id and message for the complaint, and amount and card for payment. card is "debit" or "credit", which I'll note in a comment. Both complaint calls return Complain_Response. That lets Complains_Detaills reuse one callback, so after a send it redraws whatever thread the server returns.

The fragment side has a naming mismatch I need to keep straight. RbranchesFragment reads its argument as "resturant_id", but the query parameter must be "restaurant_id". The response beans also need checking: RsturantBranches_Response, Last_order_pojo, fav_Response, Complain_Response with its nested Complain, Payment_Response and Staff_Response. They probably need to exist in Beans and expose getSuccess, getProduct and getMessage the way the fragments use them. Last orders, staff and pay probably still need screens to call them.

On edge cases, the callers already treat a null body or a success value other than 1 as an error and show errortryagain or the server's message. A complaint message containing spaces or non-ASCII text travels as a query parameter, and Retrofit encodes it. A test against a mock web server should pin down each method's HTTP verb, path and exact query names, especially "restaurant_id" and "client_id". It should also check that a Complain_Response body parses into message items for both the GET and the POST.